The canned "cancelled" payment result in ResultParser is built from an Alipay SDK type and accessors with unclear names that no longer match the SDK this project builds against. Make getCanceledResult produce the same resultStatus, memo and empty result map using the SDK's current result-status API.

Today getCanceledResult imports com.alipay.sdk.app.OooO0O0, looks up the CANCELED constant, turns its code back into a status through a static lookup, and puts the numeric code into "resultStatus" and the message into "memo", with "result" left empty. These names are unclear and don't line up with the result-status type the SDK now exposes as com.alipay.sdk.m.l.c. That type has a static a(int) lookup, c() for the code and b() for the memo. PayResultHelper needs the same move for its cancelled, params-error and double-request results, so I'll keep the two files consistent.

I'll reach the constant through c.valueOf("CANCELED") rather than a field reference. That keeps the intent readable even though the enum's own member names are unclear. The catch is that a misspelled name only fails at runtime, with IllegalArgumentException. The map layout and the empty "result" stay the same. A test should call getCanceledResult and check that "resultStatus" equals the cancel code, "memo" is non-empty, and "result" is "".